The view binding classes in the app's databinding package do not build reliably because their static inflate and bind helpers each read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. Both names are internal to the data binding library rather than part of the API app code is meant to use. Every binding class follows this pattern, so one failure blocks all of them. The helpers should depend only on the library's public API, and inflating and binding should behave exactly as before: they still delegate with a null component.

In each static factory (the one-argument inflate, the three-argument inflate and bind), the first statement reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The local is never used. The comments say the read only makes sure DataBindingUtil is initialised, and the method then delegates to the overload that takes a null DataBindingComponent. The trouble is that the static field and the mapper type both live in androidx.databinding and are probably not visible to com.seldavan.enecoapp.databinding. That leaves these classes tied to library internals.

I could delete the line altogether, since the value is never used. But the comments deliberately keep a "touch DataBindingUtil first" step. A call to the public static DataBindingUtil.getDefaultComponent() still forces the class to load, so it keeps that intent while typing the local as the public DataBindingComponent. I keep the local names, including dataBinderMapperImpl in some files, to keep the edit small even though the name is now a bit misleading. getDefaultComponent() may return null when no default component is set, and that is harmless because the result is ignored. The actual delegation still passes null, which per the existing comment lets the default component apply.

This must be done in every binding class in the package, not just this one. Each file swaps the DataBinderMapperImpl import for DataBindingComponent, and the same line changes in every factory method. A test should pin down that these classes compile against the public API and that inflate with and without a parent, and bind on a view inflated from the matching layout, still return a non-null binding of the right type.